The account configuration has its Auth and Payments endpoints fixed to a single placeholder origin. Anyone running the app against their own server (a local HTTPS instance, for example) has no way to point sign-in or payments at it. I want the server origin to come from the `docscan.server` setting, with the login path and the payments API path built under it. When the setting is absent, the app should report that Auth and Payments are not configured, and local files should stay usable. The description of the config should show the real URLs in use.

Right now `AccountConfig` has the auth and payments URLs only as string literals. The validation check passes two fixed literals to `isSecureUrl`, and `toString` prints the same literals. No field holds either URL, so the HTTP client has nothing to read. That explains why every deployment talks to the same placeholder host. I'll add two public final fields, `authBaseUrl` and `paymentsBaseUrl`. The constructor fills them by reading the `docscan.server` system property with an empty default and appending "/login" and "/pagos/api". Validation and `toString` will then use the fields instead of literals.

I won't add a separate "not configured" flag. An unset property gives bare paths like "/login". Those presumably fail `isSecureUrl`, so validation returns the existing Spanish message about configuring Auth and Payments, which already fits this case. I should confirm that `isSecureUrl` really rejects relative and plain-http values. A trailing slash in the property would produce a double slash, so it may be worth trimming.

Other code needs to follow. The auth client should take its login and billing bases from these fields rather than its own constants. The billing repository calls `configurationError()`, so that call has to become `validationError()`. I'll test that, with the property unset, the config reports the not-configured message. With an https origin set, validation should return null, the two URLs should be the origin plus their paths, and `toString` should include both values.